The Robolectric tests for the team screens (my teams, team preview, my-team select, captain choice) all repeat the same boilerplate. Each one builds its own AppRun in setUp, must remember to stop it in tearDown, and borrows helpers from the team-creation test class. That includes creating a throwaway TeamCreationTest instance only to close screens, and routing server calls and match fixtures through it. If a test forgets to stop the app, state leaks into the next test. I want the app's lifecycle handled automatically per test, and the shared fixture, screen-closing and API-call helpers reachable from a neutral place.

Today MyTeamsTest keeps a private AppRun field, assigns it in setUp before signing in, and in tearDown calls `new TeamCreationTest().closeScreens()` and then `app.stop()`. It gets its lobby fixture from `TeamCreationTest.fixture(app, 1)`, and inside the editing test it again creates a TeamCreationTest just to close screens. The sibling tests follow the same pattern. Some of them, like MyTeamSelectTest, also go through `TeamCreationTest.call(app, "getuserteam", …)` to hit the backend. The lifecycle depends on every test author pairing start and stop by hand, and a test class ends up acting as a utility library.

The approach I'm taking makes AppRun a JUnit rule, so each test class declares `@Rule public final AppRun app = new AppRun()`. The rule then owns setup and teardown, and the manual `app.stop()` goes away everywhere. setUp loses only the `new AppRun()` assignment and keeps `app.signIn(...)`, which runs after the rule has started the app. closeScreens becomes static, because it never needed an instance. The fixture builder moves to a Lobby helper in the upcomingMatch test package, since it is a lobby fixture and not team-creation logic. Direct API calls go through `app.call("web-services/…", json)` on AppRun, which puts the path prefix at the call site. MyTeamSelectTest had a tearDown that only stopped the app, so it loses that method and its After import. The other classes keep tearDown for closing screens. Leaving TeamCreationTest as the hub would work, but it couples unrelated test classes to it.

AppRun, Lobby and TeamCreationTest all need matching edits: a rule implementation, a static closeScreens, a moved fixture, and a public call method. The other dependents probably need the same treatment. The tests themselves should behave exactly as before: seven players from team 1 and eleven selected when editing, the same getuserteam results, and screens closed between tests. So the existing assertions are the check that this is a pure refactor.